The RecyclerView field in the categories activity, and in the topic, topics, search and comments activities too, is named mRVFishPrice. The name has nothing to do with this forum app and misleads anyone reading the code. Each field should get a name that says which list it holds, so the screens are easier to follow and maintain.

In activityTopicsCategorie the field mRVFishPrice holds the view found by R.id.recyclerViewCategory. It is then set to a fixed size, given a LinearLayoutManager and handed the adapterCategorie adapter before load() runs. The name is unclear and suggests fish prices. The same name appears in the sibling activities, and there it holds topics or comments. I will name this one categoriesList, since it shows categories. The other activities get topicsList, or commentsList in activityTopic. A single generic name shared by all of them would hide the difference.

This is a pure rename of a private field. Nothing outside the class can reference it, but I still need to update every use inside the class: the declaration, the findViewById assignment and the three setup calls. No behaviour changes, so a compile check is the real test. A quick manual look that the categories screen still lists items and shows the error card on failure would be enough. The layout ID stays the same.